Image loading across the app goes through several differently named helpers that live in more than one package and have inconsistent method names for the same job: a plain load in one place, a load with loading and failure placeholders in another. The store and home fragments, pager adapters, the order confirmation screen and the employee screen each call whichever variant they were written against. We want every screen to load images through one shared utility with one consistent pair of calls, keeping each screen's current placeholders, so behaviour stays predictable and future changes happen in one place.

In this fragment, images are loaded through an `ImageLoader` helper using three different entry points. `loadImageWithDefault` passes a URL plus two numeric drawable ids for the first service icon and for operation type 2. `loadViewImage` handles the relation ad. `loadImage` covers operation types 1, 3 and the default case. Elsewhere the same job is done by `ImageLoader` classes in `pubblico.appcontext` and `pubblico.utils` with methods such as `display` and `displayWithPlaceholder`. The behaviour is the same, but the names and homes differ, and that is why call sites drift apart.

I'm routing everything through `ImageLoaderUtil` in `pubblico.util`, using two calls. `displayImageNoScale(context, view, url)` replaces the plain loads. `displayImageWithIds(context, view, url, loadingId, failId)` replaces the placeholder variants. I could keep each old helper and just rename its methods, but that leaves several classes to maintain. I could also add a single overloaded `loadImage`, but then a plain load and a placeholder load are easy to mix up at the call site, while two explicit names make the intent clear. The relation ad used `loadViewImage`, and I map it to the no-scale call because it passes no size and no placeholders. Whether the old method did anything extra still needs a look in the old helper.

The argument order of the placeholder call matches the old one, so the numeric ids 2130838229 (used twice) and 2130837979 / 2130837976 carry over unchanged. I don't rename them to `R.drawable` references here, because what they point at is unclear from this file. They are probably the loading and failure images, in that order. Once the import changes, other `ImageLoader` uses in this file still need a look, for example the call right after `bindServiceClick` for the next service icon. The same switch also has to move over in the sibling fragments, adapters, the order activity and `EmployeeFragment`, where the `(View)` cast on the argument has to be accepted by the new signature.

A test should check two things. The no-scale call should hand the exact URL to the target view without resizing. The placeholder call should show the first id while loading and the second on failure, for operation type 2 in the switch.